The project keeps its own in-house bitmap helper, BitmapSaver, for saving bitmaps to disk and capturing views, while the utilcode library already does the same job. Image saving and view capture should rely on that shared library so the project drops a redundant helper.

Today OfflineResourceSource deletes any existing file at the path and logs the delete result. It then calls BitmapSaver.save to write the bitmap as a PNG at quality 100 with the recycle flag set, and emits the path. The same helper backs saving, saving to the album, loading a bitmap from a path, and view capture in several other classes. Keeping a private duplicate of what blankj's ImageUtils already provides is the whole motivation. I switch each call site to the ImageUtils counterpart with the same arguments: save, save2Album, getBitmap, and view2Bitmap in place of captureView, createBitmap and viewToBitmap.

I keep the arguments exactly as they are, so format, quality and recycle behaviour should stay the same. I still need to check that ImageUtils.save and view2Bitmap treat a null bitmap or null view the way callers expect. CoverImageDownloader can pass null, and a null holder passes null too. Once nothing else imports BitmapSaver, it can probably go. A test should confirm that the PNG lands at the path and that the path is emitted.